When the level screen requests learning stats, the response is ignored. The observer only handles the streak sheet, so the badge counts are never stored. The "Start learning" link then hands empty counts to the badges screen, for example zero tests after the user has finished a quiz. The level screen should keep the totals it receives so the badges screen shows real progress.

Right now onNext in LearningStatsObserver assumes its target is a StreakDetailsBottomSheet. It casts straight to that type, sets the current streak, and refreshes the sheet through updateStreakUi. A comment says the LevelActivity case was held back until LevelActivity compiled. With that blocker gone, I want the observer to serve both callers. Otherwise a LevelActivity target would probably hit a ClassCastException on the cast, or never be wired up at all.

I'll add an instanceof check for LevelActivity ahead of the cast. When it matches, I copy totalDocs and totalTests, both passed through the existing toInt helper, plus the three, five and seven times counts straight into the activity's fields. Then I return early so the streak-sheet path never runs. Whatever other object the observer is built with still falls through to the sheet cast, so the sheet behaves as before. Failure handling is not touched. The fields are probably read later when tvStartLearning builds the bundle for BadgesActivity, so nothing else needs refreshing here. That is worth confirming in LevelActivity. A test should submit one quiz attempt, open LevelActivity, click "Start learning", and check that the "dd" bundle carries totalTests of 1. I'll also update the class doc to mention the level screen.